On the DTH screen, recharging goes wrong when the retailer leaves the screen or it is recreated, for example on rotation, before the server replies. It also goes wrong when the server cannot be reached at all. This applies to both the "our offer" lookup and the submit. The late reply should be handled without trouble, with exactly one recharge recorded. When the server is down, the screen should say "Unable to reach the server."

The DTH form fires two requests: the offer lookup behind our_offer and the recharge behind submit. Each reply probably lands in a callback that still points at the fragment and activity that started it. If the Dashboard is recreated before the reply arrives, that callback probably touches a detached view or a dead context. A connection failure probably goes unhandled, or shows nothing useful. So the callbacks need to check whether they are still attached before touching any UI. On a network failure they should show "Unable to reach the server." in a snackbar. The same treatment is being applied to the prepaid, postpaid, gas/water and electricity screens, so the handling should stay consistent across all of them.

To test this, I hold the StubServer state lock so the reply waits until after recreate() and idle(). I do this for each button. The lookup uses an unknown customer number so it gets a Fail reply, which covers that path too. The recharge uses a known number. Afterwards exactly one transaction should exist, which proves that a recreate neither drops nor repeats the recharge. Then I stop the server and submit again, and assert the snackbar text.